The lock-screen colour listener is built against a colour-picker listener type and colour item from packages the settings screens no longer use. The lock-screen custom colour callback should compile and work with the Skydoves colour-picker dialog, matching the other settings screens.

Right now LsColorPickListener implements ColorPickerListener from a `listener` package and receives a `color.ColorItem` in onColorSelected. It reads getColor() from the item, wraps it in a new SettingsColorItem stored on layout.lsColor, and calls updatePreviewBackground. SettingsLSLayout's custom-click path is moving to the Skydoves ColorPickerDialog. The desktop and notification-centre listeners are moving to ColorEnvelopeListener with ColorEnvelope. This listener has to follow, or it will not fit the dialog's positive-button callback.

The body only ever calls getColor(), and ColorEnvelope offers that too. So swapping the interface and parameter type is enough, and the rest of the logic stays. I keep the parameter name and the boolean flag as they are. That includes the comment about clearing the grid selection. A test should pick a colour through the dialog and check that lsColor holds exactly that int and that the preview redraws. I should also check whether the picked colour's alpha now carries through.